The Robolectric tests for the "me" screens (about-me editing, house and education verification, the verification centre, the signature audio screen, the heart list) all rely on a helper class that lives in the `com.obdario.me` test package. That helper handles loading the signed-in profile, waiting for the UI and collecting on-screen text. Profile loading and waiting on screens are general test support, not anything specific to "me". They should come from the shared test-support package, so tests in other areas can use them without reaching into this module's package.

Right now every test in this group imports `com.obdario.me.MeTestViews`. Most of them call `MeTestViews.loadProfile(me)` in `setUp` after `server.signIn`. They use `MeTestViews.until(...)` to poll a condition, such as a text view showing "Hello" or a dialog being an `AboutMeSuccessDialog`. Some also use `MeTestViews.texts(root)` to collect the strings under a decor view. The `testsupport` package already supplies `TestServer`, so I am splitting the helper along that line. Loading a user's profile belongs with the server fixture as a static `TestServer.loadProfile`. The polling and text-scraping helpers go into a view-side class, `ScreenProbe`, as `waitFor` and `texts`.

The behaviour of each assertion should stay identical: same predicates, same expected strings, same dialog checks. Only the call targets and imports change. I have to update every caller. That covers this test, `HouseVerifyActivityTest`, `EduVerifyActivityTest`, `VerificationScreensTest`, `UserSignatureAudioActivityTest`, `HeartListActivityTest` and probably others, and then retire the old class. `waitFor` needs to keep `until`'s contract of returning a boolean that the test asserts on, rather than throwing. It also needs to keep whatever looper idling makes the async profile load and the server round-trip visible. The existing tests passing unchanged is the real check, since they pin down text loading and the success dialog.